The repository's getExamById and getAnswerFromDB promise non-null results even when no row matches the test or question. A missing exam or answer should surface as null to callers rather than break. The repository should also compile against the reworked DAO signatures.

Today QuestionRepository.getExamById returns ExamEntity and getAnswerFromDB returns AnswerEntity, both passing straight through to the DAOs. The exam query in ExamDAO, getExamDetails, filters by test_id and now returns ExamEntity?, because a lookup for an unknown test has no row to return. The repository can no longer declare a non-null type over a nullable DAO result. For that reason I am widening both repository return types to nullable rather than adding a `!!` or a default object. A default would hide the "not found" case from callers.

getQuestionIds is now called positionally instead of with the named testID argument. That keeps the call working if the DAO's parameter name differs. I still need to check that answerDao.getAnswerOfQuestion is declared nullable. Every caller of getExamById and getAnswerFromDB, probably view models, needs null handling. A test should pin down that requesting a nonexistent test id returns null instead of throwing.